The match list in the results section is unreliable. Whether a row shows its date label depends on the order in which rows happen to be bound. Scrolling back up can hide a label that belongs there or show one that doesn't. A match that is still running, with only one result, or one that has not started, with none, is not shown cleanly either. An empty match list should not break the adapter. Each row should show its own score ("a:b (c:d)", "a:b" or nothing) and its own label, whichever way the user scrolls.

Right now OpenLigaDbMatchesAdapter keeps a single `dateBefore` field. It starts one day before the first match's kickoff, taken from `items[0]`, so an empty list probably throws as soon as the adapter is constructed. `bindData` shows `coDateLabel` when the row's `matchDateTimeUTC` is after `dateBefore`. As the existing comment says, that value is the kickoff of whatever row was bound last, not the row above. Binding top-down works. Scrolling back up binds rows bottom-up, so each row is compared with the one below it and the label flips. For results, the code reads indexes 0 and 1 whenever the list is non-empty. A game in progress with one result probably fails there. A recycled holder can also keep a stale score from an earlier row.

I considered tracking bind direction or caching the label state per position. Both are more state to get wrong. The code already says what it means: compare with the row above. So in `onBindViewHolder` I set `dateBefore` from `items.getOrNull(position - 1)`. When there is no row above, I fall back to one day before the first item, so the first row always shows its label. The initializer uses `firstOrNull` with a default, so an empty list yields zero items instead of a crash. In `bindData` I format one result as "a:b" and clear the field when there are none, so reused holders don't keep old text. I'm also keeping the view's original text colors so they can be restored on rebinding.

Edge cases are equal kickoffs, which use a strict `after` so the label stays hidden, and a first row with no predecessor. I also want to glance at the related fragment callbacks. `BaseContentFragment` should tolerate a view that is gone, and the news holder should restore the date visibility it hid for internal items. Both are the same kind of stale-state bug.

The test should build the adapter directly. An empty list must give an item count of 0. Then three matches: one at kickoff 0 with a final and a half-time result, and two an hour later, one with a single result and one with none. I bind all three through one reused holder created on a plain FrameLayout. Top-down should give a visible label with "2:1 (1:0)", a visible label with "1:0", then a hidden label with an empty score. Binding the same rows bottom-up must give exactly the same per-row values. That pins down both the order independence and the clearing of stale text.